The EMV card reader class relies on a private ByteArray extension named just `u` to read a byte as an unsigned value. It is used throughout the PDOL sizing, the AFL record loop, TLV length decoding and the tag-size check. The one-letter name tells a reader nothing, so anyone going through this byte-level parsing code has to look up the helper to see what each call means. I want that helper to have a name that says what it returns, so the parsing logic reads clearly. Behaviour must stay exactly the same.

Right now `ByteArray.u(i)` returns `this[i].toInt() and 0xFF`, the byte at index i as an unsigned int. Every parse step in the class depends on it. The PDOL loop adds up the value of each length byte. The AFL walk reads the SFI byte and the first and last record numbers. `tlv` reads the length byte and any long-form length bytes, and checks the constructed bit (0x20) on the tag's first byte. `tagSize` checks whether the low five bits are 0x1F. Call sites like `afl.u(j) or 4` or `bytes.u(start) and 0x20` are hard to read because `u` hides that they are unsigned reads. I'm renaming it to `unsignedAt`, which reads naturally next to those bitwise operators and says both what it does and that it takes an index.

I'm keeping it a private extension and keeping its body as it is. Alternatives like `toUByte` or `Byte.toUInt` would change the types at the call sites and spread unsigned types into the arithmetic and the `..` ranges. That is more change than a naming fix needs. The helper is `private`, so its callers are all in this class. Nothing outside the class needs to change, but I'll still search the project for `.u(` to be sure before I finish.

This is a pure rename, so behaviour and edge cases stay the same. The `size > 0x80` long-form length check, the `putIfAbsent` ordering and the index handling all stay unchanged, including the post-increments inside `fold`. If tests exist, they should pin down that TLV parsing of a response with a multi-byte tag, a long-form length and a constructed template gives the same map as before. They should also show that AFL entries with high-bit bytes are read as unsigned values.